Chapter offsets produced by the index parser point at the wrong place in the file. Each line after the first is counted as if it ended in two bytes, so positions drift further the deeper a chapter sits, and jumping to a chapter lands in the wrong spot. A "####" marker or chapter heading on the last line of a file can also be missed. In the heading search, a heading at the very start of the file does not stop the next heading within 500 bytes from being recorded. Offsets should match real byte positions for files whose lines end in a single newline.

Both scanning loops, the "####" marker pass and IndexSearch, read the file with BufferedReader.readLine and keep a running byte count in len. The first line adds its encoded length plus 1. Every later line adds its length plus 2, and an empty later line adds 2. The existing comment states the effect: "abc" then "de" gives 4 and then 8. readLine strips the terminator, so the count has to put it back. For files with a one-byte "\n" terminator, each line after the first overcounts by one byte. The begin offsets recorded for chapters therefore drift by one byte per preceding line after the first. I am counting one byte per line for every line, empty ones included. That keeps "abc" then "de" at begin 4 for the second line, and len becomes 7, which equals the real file size when the file ends in a newline.

Both loops run while len < fileSize. With the old overcount that mostly avoided running past the end. With correct counting, the last line brings len exactly to fileSize when the file ends in a newline, and a strict comparison would drop that line before it is examined. I am changing both loops to len <= fileSize so the final line is still checked for a marker or a heading. I still need to look at how begin is derived inside the loops, and make sure the per-line increments for empty lines still come before the continue.

In IndexSearch, lastBegin starts at 0 and 0 also means "nothing recorded yet". A heading matched at offset 0 sets lastBegin to 0, which still looks unset, so a second heading within 500 bytes is accepted instead of skipped. The simplest fix is a sentinel that cannot be a real offset, so I am using -1 in the initial value, in the condition, and in the comment.

This also changes the counting assumption for files with "\r\n" endings, where each line really does take two bytes. I am choosing single-newline files as the target, but that should be confirmed against the files users actually load, probably as a follow-up. Tests should check three things. First, every recorded begin matches the true byte offset of its line in a multi-line "\n" file, including lines after empty ones and in a multi-byte charset. Second, a marker or heading on the final line is found. Third, a heading at offset 0 followed by another heading within 500 bytes records only the first.